The view page for a residential client shows only the client's details and garments. Staff also need to see the client's delivery notes and invoices on that page, so they don't have to search elsewhere. The integration test should check that these appear.

Today the base class ViewResidentialGarmentAction loads the ClientResident and fills ClientGarmentsForm with the client's unique residential items. The client view therefore renders only the header and the garments table. That is why ResidentialIT's clientIsViewedWithItsGarmentsWhichArePrintedAndOpened only checks the heading and the R0000001 code on the client view. Delivery notes and invoices are never loaded. I plan to inject two more session forms, ClientDeliveryNotesForm and ClientInvoicesForm. I fill them in the same branch that loads the client, through new PWBMgr calls. I keep this in the base class rather than in one subclass so that every screen that builds on it sees the same data.

The page template and the manager methods still need work, and I need to check what the test data seeds. In the test I'll rename the method. After viewing "Resident 1 Surgery" it should also assert the "Delivery notes" heading, a note number 5001, an invoice 9001 and a "Contact person" column. The print and open steps stay as they are.